On the transaction record screen, loading a later page that returns no records, or fails with an error, hides the list and shows the empty-state layout as if there were no transactions. It also leaves the page counter advanced, so the next load-more skips a page. Existing records should stay visible, and the next load-more should request the same page again.

Today, when a response arrives with no records, the else branch hides mTransactionList and shows mTransactionLayout whenever isFrist is false. It does not look at which page was requested. So a load-more that comes back empty wipes the visible list and shows the empty state. The page counter was probably incremented before the request. Nothing lowers pageIndex on an empty result or in onError, so the counter ends up past the last page that actually loaded.

I'll limit the empty-state switch to pageIndex == 1. On an empty result for a page above 1, I'll decrement pageIndex, and I'll do the same in onError, which still calls onRefreshComplete as before. Rolling back is cleaner than incrementing only after success, because the increment probably lives elsewhere in the pull handler. Page 1 is never decremented, so the counter cannot go below 1. A test should check three things: an empty page 2 keeps the list visible, the counter returns to 1, and an error on page 1 leaves the counter unchanged.